When the same account signs in on another phone, the next message read brings up the "您的账号已在其它手机登陆！" prompt on this phone. What should happen next is unclear and not tested. If this phone then signs in again, as the app does when it starts, the prompt should go away and the app should carry on. If the other phone signs in once more, the same prompt should come back. Choosing 退出 should still close the app and stop the message reading. Without this, a user who signs back in may be left with a stale prompt, or never be warned a second time.

The current test `signedInElsewherePromptsAndExits` checks one pass only. It signs in and has "the other phone" send the account's A-0 through the app's own request. It confirms there is no dialog yet. It then advances 60 seconds to the next read, waits for the prompt, and checks its message text. Finally it presses the negative button and checks that the activity is finishing and `ReadMessageService` is no longer running. Nothing covers this phone signing in again while the prompt is up, or a second sign-in from elsewhere after that. The app code behind those paths probably needs a look too, because other parts of the project change alongside this.

I want the scenario to run twice: the other phone signs in, this phone signs in, the other phone signs in again. So I'll move the other phone's A-0 request, including its wait for a zero result code, into a small private static helper that takes the main activity, and call it twice. Copying that block would be noisy and easy to let drift.

For this phone's own sign-in I start `LoginService` with an intent from the main activity, which is what the app does at its start. That avoids driving the login screen a second time, and it needs the `LoginService` import. After it starts I wait for the prompt to stop showing.

Then the other phone signs in again and I advance another 60 seconds. I wait on the same `AlertDialog` reference I captured earlier to be showing again. That pins the expectation that the app brings back its existing prompt rather than only some new dialog, so `getLatestAlertDialog` alone would not prove enough here.

The exit path stays as it was and comes last: the negative button, an idle, then `isFinishing` on the activity and `ReadMessageService` not running. The earlier checks stay in place: no dialog before the first read, and the exact message text.

One edge I keep in mind is waiting on the dialog's disappearance rather than asserting it at once, since the re-login works asynchronously. Another is that the second prompt must come from a fresh read after the second A-0, not from leftover state. Advancing the clock again after the second sign-in covers that.